Our request code gets the gateway Authorization token and the X-AFC-Auth account token from an opaque helper in a third-party measurement package. It is unclear what it does or whether it is meant to be used. Every network caller should get these tokens from the app's own session code, with readable names.

Right now this fragment fills the Authorization header with u1_2.j() and X-AFC-Auth with u1_2.l(). It imports both from com.google.android.gms.internal.measurement. The same pair shows up in the barcode activation view model, AddCardFragment, AddCardWebViewClient, TicketRequestHandler, RecentCommunicationFragment, AutoTopUpFragment and the auto top-up item-click handler. The names say nothing about which token is which, and relying on an internal class from a library package is fragile. I'll route both through AppSession, with gatewayToken() for Authorization and accountToken() for X-AFC-Auth.

I want a plain rename with the same values. I am not reworking the header maps into a shared builder, because the callers differ: some pin X-AFC-Lang to en_GB, others pass the locale, and the map types vary. Here, X-AFC-Lang stays en_GB and Accept-Language stays stringLocale. Other callers probably need the same swap, so I'll search for any remaining u1_2 use. A test should check that each request carries the expected token values under the right header names.